The pet action handler no longer fits the rest of the app. It still casts the pet page's portrait to the retired SpriteNode layout type and reads a state-machine field that has been renamed. Worse, the "not enough diamonds" branch sets a player status instead of giving audio feedback, and the pet purchase reply goes to the layout-confirm request instead of the pet knapsack purchase. Pet buying should send the right request and compile against the current types.

Today, when the pet home page opens, node 10 of its view is cast to SpriteNode and stored as the page portrait. Other screens (the reward panel, the worship screen) now hold their icons as app.layout.Sprite, so I cast to that fully qualified and drop the SpriteNode import. In the diamond check, the short-funds branch calls playerStats.setStatus(13) before showing "钻石不足$0". The reward panel now uses playerStats.playSound(13) and playSound(0) as click feedback, so this looks like a misnamed sound cue, not a real status change. I switch it to playSound(13). The hint text and the cancel dialog stay as they are.

The last case subtracts the points via addFarmPoints, builds a PetReply with the current scene, and then calls ManorApi.createLayoutConfirm. That request belongs to a different feature, so the reply never matches a pet purchase. I call ManorApi.buyPetKnapsack(callback) instead. The state-machine field holding the ManorApi is now buildingHandler, as in the reward panel, so the local reads that. It is still unused, since the call is static. A test should check that buying a pet sends the knapsack purchase request with PetReply as the callback, and that short funds plays sound 13 and leaves the status alone.